The board screen still draws the level and cell names with the old default font. Across the UI, fonts are being consolidated onto one set of named instances on BitmapFont, and the old ones are going away. This screen's labels need to follow, so the code keeps building and the text matches the rest of the UI.

In BoardScreen's draw code, after the cells are drawn, the level name (StringTable.levelNames[column]) and the cell name (StringTable.cellNames[column][index]) are rendered with BitmapFont.defaultFont. The two labels sit at the same x offset, one rowSpacing apart vertically. The static fields touchFont, defaultFont and fontHighlight are being removed from BitmapFont, so this reference will no longer compile. Other callers that used defaultFont, such as PanelRenderer's non-touch path and its text boxes, are moving to BitmapFont.fontScore. Using the same font here keeps the board labels visually consistent with those panels.

I only swap the font object. Positions, rowSpacing and the anchor constant stay untouched, so layout depends only on fontScore's metrics. Other files are being migrated in the same sweep. I still need to grep for any leftover defaultFont references that would break the build. A quick visual check of the board screen should confirm both labels render and still fit in their space.